The ambient light helpers in ViewEffectBuilder call into AmbientLightEffect through opaque one- or two-letter methods (R, d0, Y, Z, W, a0). It is hard to tell what each call does, which makes the builder risky to maintain and review. The effect's setters should carry descriptive names that say what they configure (light parameters, transform, alpha, mesh, size, option). The builder should use those names, with no change in behaviour.

Today each static-style helper in ViewEffectBuilder forwards its arguments to an AmbientLightEffect method with an unclear short name. The light-params helper passes screenAreaLimit, shadowPassRatio, blurRadius, blurFraction, spriteStepRatio and aspectRatio to R. The transform helper passes flags, tx, ty, rotation and scale values to d0. Alpha goes through Y(lightId, alpha), the mesh through Z(meshId, colorArray, vertexArray, offsetArray), trail visibility and size through W, and the color type through a0. Even the comment in the option helper refers to a0, so readers have to guess what it means.

I plan to rename these to setLightParams, setTransform, setAlpha, setMesh, setSize and setOption on AmbientLightEffect and point every call site here at the new names. Argument order and count stay the same, so the helpers change only in the name they call. In the option helper, withView still runs updateAmbientPosition before setOption(colorType) is applied, and that comment should be reworded to match. I'm choosing plain renames over adding wrapper methods next to the old ones, because keeping both sets of names would leave the ambiguity in place.

Any other caller of R, d0, Y, Z, W or a0 elsewhere in the project still needs a look, since those calls must move too. I also need to check that none of the new names collides with an existing overload on AmbientLightEffect or its supertypes. A test should pin down that each builder helper reaches the matching effect setter with unchanged arguments. It should also cover that the layer position update still runs before setOption while the view is alive.